The Admin screen's code is harder to read than it should be, and it doesn't match the Distributor and Retailer screens. Some types are written out with their full package path even though they are already imported and used by their short names elsewhere in the same class. A leftover call in onCreate does nothing. The error-code handling stores the server's error_code in a variable called errorFlag, which suggests a boolean rather than a code. I want these names and forms cleaned up so the three activities read the same, with no change in behavior.

Right now Admin's onCreate builds the thread policy with android.os.StrictMode.ThreadPolicy written in full. The very next line calls StrictMode.setThreadPolicy by its short name, so StrictMode is already imported and the long form is just noise. The two network-check blocks are similar. Each declares NetworkInfo[] netInfo with the simple name and then loops with android.net.NetworkInfo fully qualified. Mixing both forms within two lines makes a reader wonder whether two different types are involved, and they aren't.

onCreate also has a bare getIntent() statement whose result is thrown away, right before notifications is read from getIntent().getSerializableExtra("array"). The standalone call has no effect. It looks like a leftover, and Distributor and Retailer have the same kind of stray call (Retailer even assigns it to an unused local). I'll drop it here and in those files too, so the three activities stay in step.

The bigger readability issue is errorFlag. In the single-record fetch, the change-password task and the later notice fetch, the code reads response.getString("error_code") into errorFlag. It then compares it against strings such as "1001", "400", "1000", "1002" and "1003". That is a code, not a flag. Distributor already calls the same value errorCode, so I'll rename it to errorCode in all three places in Admin. I considered just leaving the name alone, but the chained equals comparisons in the change-password branch read much more clearly with a name that says what the value is. Matching Distributor means anyone moving between the activities sees the same vocabulary. I'm not restructuring the if/else-if chain into a switch or a lookup. The branches for 1000 through 1003 all do the same thing, but collapsing them is a behavioral-looking edit, and it goes beyond a naming pass.

Edge cases are minimal because nothing semantic moves. The renamed local in the notice-fetch block is assigned and then never read afterwards. That was true before and stays true after the rename, and I'm not deciding its fate here. Each rename is local to its own try block, so there is no shadowing risk with the field errorMessage or with other locals. The simplified type names rely on the existing imports of StrictMode and NetworkInfo, which the surrounding code already depends on, so no new imports should be needed. I'll still let the compiler confirm that.

The sibling files get the same treatment in the same pass, with names that say what they hold. In Distributor, ValidationPass becomes hasUppercase, the about-us view stops being called notificationView, and the login intent stops being called accountPin. In Retailer, the boolean lower becomes hasUppercase; it holds the opposite of what its name says, since it is true when an uppercase letter exists. Also in Retailer, product becomes json, cluster becomes jsonArray, x becomes intent, and dismissProgress's parameter becomes result. None of these change logic.

Since this is a pure refactor, a test should pin down that behavior is identical. The main checks are that the project builds, and that the change-password flow still shows "Password Changed Successfully" and launches Login on error_code "400". Error codes 1000 through 1003 should still populate errorMessage and call error_msg(). The single-record fetch should still pick up error_message only when the code is "1001" and the payload has no array. Launching Admin with a serialized notification list in the "array" extra should still populate notifications.